The service list adapter calls its image loader, its data binding and RecyclerView through short names that are unclear: `t.a(context)`, `binding.a()`, `e()`, and an override named `a(RecyclerView)`. These do not read as the libraries' documented API and probably do not resolve against them. The wanted outcome is the same behaviour, written against the real public API names, so the adapter compiles and is readable. The same cleanup is needed across the sibling adapters.

Today, in `bind`, when the thumb path is non-null and non-empty, the adapter runs a chain: `t.a(context).a(path)`, then `.a()`, then `.c()`, then `.a(binding.serviceImage)`. That chain loads the thumbnail, fits and centre-crops it, and sets it into `binding.serviceImage`. It then calls `binding.a()` to flush pending bindings. `onClick` reads the row through `e()` to pick the item. The class also overrides `a(RecyclerView)`, which only calls super. I will map each call to the Picasso, data binding and RecyclerView name it stands for: `Picasso.with(...).load(...).fit().centerCrop().into(...)`, `executePendingBindings()`, `getAdapterPosition()` and `onAttachedToRecyclerView`. I'm doing this by hand, one call at a time, because the letters are not a uniform code. In the related-items adapter, `.d()` in the same slot means `centerInside`, not `centerCrop`, so I must keep each call site's real meaning. The section, search and content adapters need the same treatment, along with their support-library and skeleton types.

Behaviour should stay as it is. The null-and-empty guard around the image load stays, and so does the colour switch on content type. `onClick` still reads the position at click time. One thing still needs a look: if the row is being removed, `getAdapterPosition()` can return `NO_POSITION`, and `items.get` would then throw. A test should pin down three things. Clicking a row reports the service id and content type of the item currently at that position. A non-empty thumb path triggers a fit-and-centre-crop load into `serviceImage`. Binding flushes pending bindings.